The app bar label classes, including the selection-mode label Select, rely on a project-local helper for their null checks and field equality instead of the Kotlin runtime's own intrinsics. Other code here is moving to the standard Kotlin runtime types, so these labels are out of step. They should use the standard runtime checks. Constructing, copying and comparing a Select must behave as it does today: same checked parameters, same parameter names in failures, same equality rules.

Select currently imports helpers.KotlinIntrinsics. Its constructor uses it to reject a null titleText or route. The static copy method checks the new titleText and then the route it carries over from the existing instance. Its equals method compares titleText and route through areEqual, then compares withOnlyDeleteClick directly. The same helper runs through Find, Base and AppBarInnerState. AppBarInnerState also uses a local ClickListener type where Kotlin's Function0 is the natural fit. I want all of these on kotlin.jvm.internal.Intrinsics so the app bar package depends on one runtime and not on a parallel copy of it.

I could keep the helper and have it delegate to the Kotlin runtime. That would leave an extra layer that adds nothing, and every caller would still need to know about it. Switching the import and the call sites keeps each method's structure intact: the same arguments are checked, the same parameter name strings are passed, and the equality order stays the same. The helper probably throws the same kind of exception as the runtime, but I still need to check that, because callers or tests may expect a particular exception type or message. A null Select passed to copy fails on the field access once the titleText check has passed, and that stays as it is. The helper class itself may still have other users, so I should look before removing it. A test should pin down that a null titleText or route is rejected with its parameter name. It should also confirm that copy keeps route and withOnlyDeleteClick, and that equals treats instances that differ only in titleText, route or withOnlyDeleteClick as unequal.